When the end wall loads the more-apps list ahead of time, it also fetches the app icons. Then, when the user opens the more-apps grid, those same icons are downloaded again from the ad server. The app's image loader is set up with default options that keep nothing in memory or on disk. That wastes traffic, and the grid shows blank icons until the second download finishes, or for good if the server is slow or unreachable. An icon that has already been loaded should show in the grid at once, without a second request to the server.

The application class currently initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). As far as I know, UIL's default display options cache neither in memory nor on disk, so each display call goes back to the network. AdsActivity.loadEndWall already loads the icons early. With no cache, that early work is thrown away, and the grid in AdsActivity asks the server for every icon again.

The cache settings must hold for every screen and library that loads images, not only for the ads code, so I want to set them once, globally. I'll build a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) and pass it to the configuration builder as defaultDisplayImageOptions. Adding options to each displayImage or loadImage call in the ads library is the other choice, but it would miss other callers and spread the same setting everywhere. The disk cache also lets an icon live longer than the in-memory cache, which may be trimmed under memory pressure. I'll extend the application's class comment to say why both caches are on.

The test in AdsTest needs to pin the behaviour down as the user sees it. It serves a single app. It calls loadEndWall on a plain Activity and waits until MemoryCacheUtils finds a cached bitmap for that icon URI in ImageLoader's memory cache. It then deletes the icon file from the test server, so any second request comes back empty. Last, it opens AdsActivity and waits until the grid has one child whose imageview_icon has a drawable. That drawable can only have come from the cache. The test depends on the Robolectric application being the one that calls init, which I should confirm in the test setup. It also relies on the ahead-load and the grid using the same URI string, so the cache key matches.